When a category is built from a raw values map, its team entry is read but never stored, so `teamDetails` stays empty even when the incoming data includes team information. Categories built this way should carry their team details like other fields do.

In `CTCategory`, the values map is walked field by field. `name` and `isDeleted` are cast and assigned, but the `TEAM_DETAILS` entry is only fetched and discarded, so callers get a category with no team details. The entry is probably a nested map rather than a `CTTeamDetails` instance, so a plain cast like the ones used for `name` and `isDeleted` would probably fail at runtime.

Rather than pull each key out by hand, which would duplicate `CTTeamDetails`'s field list and drift when it changes, I'll let Gson do it. It already drives the `@SerializedName` annotations, so I turn the value into a JSON tree and read that back as `CTTeamDetails`. That matches on serialized field names. A missing entry is skipped by the null check, which leaves `teamDetails` unchanged. A test should feed a nested map with team fields and check that the resulting `teamDetails` holds them, and also check that a map without the key still works.